The capital-flow block's pager is meant to show up to two pages of stocks, each page a two-column row of two stocks. Today only the first two stocks ever appear, so the second page and its indicator never show. It should show up to four stocks across two pages.

In ZlzjBlockViewHolder, the bind code truncates data.stockDetailDTOS with take(2) before handing it to pageAdapter.setPageData. The comment says pages past the first two are dropped, but the truncation works on stocks, not pages. A page holds two stocks, so at most one page's worth reaches the adapter. pageAdapter.count then probably never goes above 1, and linePageIndicator stays hidden even when the server sends four or more stocks. The fix is to group the stocks into pages in the view holder: chunked(2) makes the two-stock rows, and take(2) then keeps the first two pages. I then assign the result to the adapter as a list of pages. That means the adapter's API probably changes from setPageData taking a flat list to a pageData property holding a list of lists. Its count and page binding need a look so they use the outer list size and each inner list.

Edge cases: an odd number of stocks leaves a last page with one stock, so the grid has to handle an empty second cell. A null list gives zero pages and keeps the indicator hidden. Tests should cover five stocks giving two pages with the fifth dropped, three stocks giving two pages with the indicator visible, and two stocks giving one page with no indicator.